The adapter's view-holder creation methods take a parameter named `i`, which says nothing about what it carries. Rename it so readers can see it is the view type. The adapter should behave exactly as it does today.

In AppInfoAdapter, onCreateViewHolder receives the RecyclerView view type as a bare `i` and passes it straight to createAppInfoViewHolder, which also names it `i`. That name reads like a loop index or a position, and this adapter sits beside onBindViewHolder, where a position really is passed, so the two are easy to confuse. Renaming both parameters to `viewType` matches what RecyclerView.Adapter supplies. The rename touches only local parameter names, so inflation of item_app_info and the holder returned do not change.

This is part of a wider naming cleanup. The activity-side AppSelectionListener class, which clashes with the adapter interface of the same name, is being renamed to AppSelectionHandler. SettingActivity's field appAdapter, which actually holds a selection listener, becomes appSelectionListener, and AppListUpdater has to follow that rename. Vague `str` and `paramInt` parameters elsewhere get meaningful names. No test is needed beyond confirming that everything compiles and the app list still renders.